Several methods in NetO, the serial protocol class, use local variable names that hide what the variables hold. In the serial port enumeration, `tmp` holds a port name. In the file-info parsing, `tmp` holds the power-of-16 exponent. In the upload thread, `dummy` is the file actually being read and sent. The state transition table has a similar problem: a parameter named `minor` is really the event code. These names make the code hard to follow and invite mistakes when someone changes it. I want meaningful names throughout, with behaviour left exactly as it is.

I am working through the serial communication code in NetO and keep stopping at the same places because the names don't say what the values are.

`SetupSerialPortArrList` walks `CommPortIdentifier.getPortIdentifiers()` and puts each name into `tmp`. It checks whether the port is `PORT_SERIAL`. If the name does not start with '/', it adds the name as is. Otherwise it finds "tty" and adds the name from that match onward, skipping a "tty." style prefix by moving four characters past the match. The first time, it also records `serialport_prefix`. Every one of those uses of `tmp` is a port name.

In the poll-response parsing, `tmp` is an `int` that steps 2, 0 for `num_files` and 6, 4, 2, 0 for `size_all_files`. It is passed to `Math.pow(16, ...)` while the loop skips a DLE escape byte before each value. So it is an exponent, and in the same block `count` is the index into `received_data`.

In the upload thread, `dummy` is the `RandomAccessFile` opened on `current_upload_file`. It is sought, read byte by byte to count DLEs, read in bulk into `pre_send_array`, measured with `length()` to set the end-of-file flag, passed to `fireProgress`, and closed in the finally block. Calling it `dummy` suggests a placeholder, which is the opposite of the truth. I'll name them `port_name`, `exponent` and `upload_file`.

The fix is a plain rename, nothing more. I thought about pulling the hex-digit parsing loop into a helper, and about comparing `serialport_prefix` with `equals` instead of `==`. I am leaving both alone. Either one would change or risk changing behaviour, and I want this step to be trivially reviewable as a no-op. The odd parts should be dealt with separately if they need it: the `(int)` cast on the `num_files` term and not on the `size_all_files` term, and the way the thread's `filename` is compared to `current_upload_file` with `==`. The same applies in `STD.AddTransition`: the `minor` parameter is stored into `std_nod.event`, so it becomes `event`. Since it is a parameter and Java callers pass it by position, no call site needs to change.

The risks are the usual ones for a rename. I need to make sure every occurrence changes and that no new name shadows a field. I need to check that the class has no field or outer variable called `port_name`, `exponent` or `upload_file` that the inner run method would now hide. `upload_file` in particular sits inside an inner class next to `current_upload_file`, which is a different identifier, so that is fine as long as nothing else uses the exact name. The finally block also closes the file, so the rename must reach it, or the code won't compile. That at least means a missed spot shows up at once rather than silently.

Nothing outside these methods should need to change, because they are all locals or a parameter. I'll still look over the rest of the file for other `tmp` or `dummy` locals, to keep naming consistent, though I won't touch them unless their meaning is equally clear.

For testing, the behaviour to pin down is what already exists. The port list on a system with /dev/tty* and /dev/tty.* style names should give the same entries and prefix. A sample file-info packet with and without DLE-escaped bytes should parse to the same `num_files` and `size_all_files`. An upload of a file containing DLE bytes should produce the same message sequence and end-of-file flag. If those match before and after, the rename is correct.